StateHolder, which tracks the current conversation target in the feed, builds its state through a helper that no longer fits the runtime in use. It also reads the value by casting to one specific state implementation, so it fails for any other kind. It should build and read the state through the standard runtime API, starting out null.

Today the constructor creates stateValue with ComposeStateKt.mutableStateOf(null). currentValue() casts the field to SnapshotStateImpl before calling getValue(), and the comment there admits the cast throws if the state is any other type. That ties the holder to one concrete class and one helper entry point. Elsewhere, callers such as MentionListLambda now write to the holder's currentValue from a view model and expect it to be a plain holder of ConversationTarget. So a hidden cast is fragile here.

I'll create the state with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly, and read it through the MutableState interface's getValue(). I won't keep the SnapshotStateImpl cast behind a type check, because the interface already gives me what I need. The starting value stays null, so currentValue() returns null until a target is set. A test should show that a fresh holder returns null and that a target written later reads back unchanged.